The test helper class Play is hard to read because it spells out fully qualified names inline (java.util.List, java.util.ArrayList, org.robolectric.Shadows, java.util.concurrent.TimeUnit) where a plain import would do. It also imports java.time.Duration, which nothing seems to use. The doc comment on texts() says "the labels that show", which overstates what the method checks. I want the class tidied so that imports are used consistently, unused ones are gone, and the comment says what the method really does. Behaviour must not change, since the scenario tests rely on these helpers.

Right now Play mixes styles. It imports android and cocos2d types normally but writes java.util.List, java.util.ArrayList, org.robolectric.Shadows and java.util.concurrent.TimeUnit in full inside find, texts, played, hush and idle. Meanwhile java.time.Duration is imported, but none of the helpers here use it. It is probably left over, though I'll confirm that nothing else in the file refers to it before dropping it. The texts() comment talks about labels "that show". But the method just walks find(CCBitmapFontAtlas.class) over scene() and collects getString() from every label. It never checks visibility, so the comment is misleading.

The fix is purely cosmetic. I import List, ArrayList, TimeUnit and Shadows and use the short names, drop Duration, and reword the comment to "the labels in the running scene". I'll keep the obscure cocos2d references such as org.cocos2d.k.a.a().d() fully qualified, because importing a class named a would collide or confuse more than it helps. I considered adding a visibility filter so the old comment becomes true. But that would change what callers see, and tests that assert on texts() might start failing for reasons unrelated to this tidy-up, so I fix the comment instead.

Edge cases are minimal. I need to make sure no other class named List or TimeUnit is already imported in the file, since that would be ambiguous. The cocos2d single-letter imports h and j don't clash. Shadows.shadowOf on the sound object must still resolve to the same overload, which it will because the class is the same. Nothing outside this file needs changing. There is no new behaviour to pin down with a test. Compiling the file and running the existing scenario tests that use find, texts, played, hush and idle is enough to confirm behaviour is unchanged.